The birth date picked in settings is saved on the device as soon as the dialog closes, before the server accepts it. When the server rejects it, for example because the date was changed too many times, the app keeps an unconfirmed date. The stored date should change only once the server confirms it. After a rejection, the settings screen should show the confirmed date again.

Today DatePreferenceDialog checks the change listener and then calls preference.setDate(date), which persists the string and notifies the preference, and only then starts the rest service. The shared preference is written before the server has answered. On ERROR_SET_BIRTH_DATE the fragment only shows the error dialog, so the rejected date stays stored and on screen. I drop setDate from DatePreference and stop persisting in the dialog. The dialog keeps only the listener call, which probably updates the summary, and still sends ACTION_SET_BIRTHDAY. The key is then written by Config once the server confirms the date. On the error event the fragment calls callChangeListener(Config.getBirthDate()) so the summary goes back to the confirmed value.

The test has to follow this new order. Right after the dialog is dismissed, the shared preference may still be empty, so I read the expected date from the summary instead. I assert that the shared preference holds that date only after backend.await shows the server has the birthday.